Dialogs in the game screens, such as the song-title confirmation and the end-of-game dialog, are shown through a helper with the unclear name `v89.a`. Readers cannot tell what these calls do without looking them up. Every alert dialog call site should name what it does, so the screen code is easier to follow and maintain.

In `GameScreensKt`, two composables build their dialog content, such as the title lambda that captures `songTitle` or the buttons lambda that captures `endOpen` and `colors`. They then pass the dismiss callback, confirm button, modifier, dismiss slot, icon and title slots, four `0L` colour arguments, the composer and the two bitmask integers to `v89.a`. The name says nothing about showing an alert dialog. The same opaque call appears in the diagnostics and Wi-Fi first-time cards.

I am renaming the target to `AlertDialogs.show` and updating each caller, not wrapping `v89.a` in a second helper. A wrapper would leave two entry points and keep the unclear name alive. The arguments, including the `200118`/`16336` and `1772598`/`16276` masks, stay exactly the same, so behaviour should not change. Other callers of `v89.a` may remain in the project, and I still need to search for them so nothing is left pointing at the old name. A test, or at least a compile plus a check of both dialogs, should confirm that they still open, dismiss and render their title and buttons as before.